Resumed downloads can produce corrupt files and misleading progress. When a cached partial file exists and the server ignores the range request and sends the whole file, the downloader appends the full body after the cached prefix. Error responses such as 404 or 500 are streamed into the cache as if they were file data. Progress for a resumed download starts partway and overshoots 1, so it has to be clamped. Resumed downloads should produce correct files, fail cleanly on error responses, and report progress from 0 to 1. Separately, `pendingPaths` is modified outside the object's lock.

Right now, after `call.execute()`, the downloader never checks the response status. It opens the cached file in append mode and streams the body into it. The total is computed as `body.contentLength()`, or the Content-Length header, or `Long.MAX_VALUE`. For a ranged reply that figure is only the remaining length, so with 400 bytes cached and 600 sent, progress starts near 0.67 and ends at 1000/600. Nothing checks whether the server actually honoured the range. A 200 reply carries the whole file, and appending it after the cached prefix duplicates that prefix. A non-2xx reply writes an error body into the cache.

My plan has three parts. First, bail out through `onFail` with an `ErrorState` whenever `isSuccessful` is false. Second, treat any code other than 206 as a full-body reply: reset `cacheBytes` to 0 and open the stream with append set to `cacheBytes > 0`, so the file is truncated. I prefer this to parsing Content-Range because it needs no header parsing, and a successful reply that is not 206 cannot be partial. Third, add `cacheBytes` to the remaining length to get the real total, unless the length is the `Long.MAX_VALUE` sentinel, where adding would overflow. One gap: `contentLength()` can return -1 when the length is unknown, and the sum would then be one less than the cached bytes. That probably needs a look, along with whether `httpConnection` is still closed on the early return.

The callbacks already copy `listeners` under `synchronized(this)`. `pendingPaths` is removed outside the lock in both the success and fail paths, so I'll wrap those removals in the same lock. Tests should cover four cases: a 206 resume appends and reports progress from cached/total up to 1; a 200 reply to a range request overwrites the file with exactly the body; a 404 calls `onFail` and writes nothing to the cache; and the unknown-length path does not overflow.